The assets test class describes itself as "Jobs 9-12", a numbering that tells a reader nothing about what it covers. It should name the feature instead: the assets tab with its PIN or biometric gate, the dashboard, managing coins and a coin's detail. The dashboard test also switches the session to euros before checking the list, so it mixes currency choice into what should be a plain check of the dashboard. It should check the coin rows, the total and the pie chart in the default dollar currency.

Right now dashboardListsCoinsInChosenCurrencyWithTotalAndPieChart builds a wallet for Ann holding btc and eth, then calls SessionManager.setCurrency(2, "EURO", "EUR", "€") before opening BottomNavigationActivity on the assets tab. Its expectations are therefore euro-converted: a Bitcoin price of 55200.00, a market value of "€ 552000.00", a total balance of "€ 579600.0000", and a first pie slice of 552000 * 100 / 579600. The test is meant to pin the dashboard's layout and sums, but every figure it checks goes through the euro rate too. I am probably better off checking currency choice where the currency is picked, though I still need to look at whether another test does that.

I will drop the setCurrency call and rename the test to dashboardListsCoinsWithTotalAndPieChart. The figures then come straight from the stub prices. Bitcoin shows "Price: 60000.00". Ten BTC shows "10.0000 BTC" and "$ 600000.00". Ten ETH still shows "10.0000 ETH". The total reads "$ 630000.0000", so ETH accounts for 30000. The first slice is 600000 * 100 / 630000, and the slice values must still sum to 100. The differing decimal places in the row value and the total stay as the app formats them. The test keeps the w360dp-h760dp qualifier, because the list sits below a 200dp pie chart and the rows have to be laid out to be read.

I will also replace the "Jobs 9-12" class comment with one that names the feature, and do the same in the onboarding, chat, send/receive and settings test classes so that none of them relies on the job numbering.